When a non-default exterior colour is picked before opening the 360° view, the car starts at the wrong angle: the colour's position is used as the first frame, and the hotspots are laid out for that wrong angle too. The view should open on its current frame for any colour, with matching hotspots.

In the loading task's onPostExecute, mgPosition does two jobs. It sets the starting bitmap through bitMap.get(Integer.valueOf(mgPosition)), and it is passed to both changeHotToDegree calls. mgPosition, though, is a colour position meant for changeCarColor. The home screen now stores it as the index into getOutsideColors() rather than the position in its filtered list, so it can be any colour index. Any colour other than the first makes the 360 view jump to an unrelated frame, and the hotspots follow that frame. I will use the frame index i for the bitmap and for both changeHotToDegree calls, and leave mgPosition for colour only. I'll update the comment to state this split.

The first changeHotToDegree runs before the views are attached and the second runs after. Both must use the same frame, or the hotspots will drift. I still need to check where i is set before this task finishes. A test should pick a non-first colour, then check that the displayed drawable is bitMap.get(i) and that the hotspot positions match that frame.